The login screen code is hard to follow because several names say the wrong thing. The coroutine that runs after signing out from the main screen is named as if it fetches user info, but it wipes the signed-out user's data. The "finish" event really means the app is up to date. The sign-in intent wrapper is called a result, though it is a request. Outside helpers also reach the activity's view model and preferences through a companion shim and a getter. The names should match the behaviour, and that access should be direct, with login behaviour unchanged.

Today LoginUiHandler kind 1 reads "AUTH_TOKEN" and goes to the dashboard if it is set. Otherwise, if FROM_MAIN is true, it sets loading, launches FetchUserInfoCoroutine in the view model scope, and then resets FROM_MAIN. That block only calls viewModel.clearDatabaseFromMain(), so the name and the comment about fetching user info are both wrong. The handler and LoginClickListener get the view model through LoginActivity.Companion.viewModelOf and the preferences through getDefaultSharedPref(). Those exist only because both fields are private.

I'll rename the block to ClearDatabaseFromMainCoroutine and fix the comment so it says the database is cleared once per FROM_MAIN entry. I'll make defaultSharedPref and viewModel plain non-private lateinit properties and delete the companion and the getter. I could keep viewModelOf and only rename it, but it is a one-line pass-through with no extra meaning, so direct property access is simpler. In the activity, finishEventLive becomes upToDateEventLive, and the KDoc for kind 1 needs to say "up-to-date event". ActivityResult becomes ActivityRequest, since it carries an intent and a request code to start. Every caller has to move too: the click listener, ReferEmailListener, the onActivityResult local, which becomes redundant, and the test helpers that called viewModelOf. The unused local token in the activity can go, and shadowed or vague locals such as gson and string get clearer names. The view model and event sources probably need the matching renames, so those still need a look.

Behaviour must not change. The existing login tests should still pass: loading goes back to false after the FROM_MAIN path, categories are stored, and the dashboard opens. Those tests should now reach the view model directly, which confirms the new visibility compiles and works.